A place picked for the ephemeris is accepted even when it is malformed. Latitude or longitude minutes above 59 (such as 9:75N) pass, and so do time zones the zone wheel cannot show (such as +5:75 or +05:30). Such places should be refused with the usual latitude or time-zone message.

Today ValidateLatLonTimeZone checks latitude against \d{1,2}:\d{1,2}[NSns] and longitude against \d{1,3}:\d{1,2}[EWew]. Any two-digit minutes pass, so 9:75N gets through, and only the overall range checks of 90 and 180 apply. The time zone pattern [+-]\d{1,2}:\d{1,2} lets through +5:75 and a zero-padded hour like +05:30. The wheel lists neither of those, so the UI probably breaks on them later. I'll limit minutes to [0-5]?\d in the coordinate patterns and require [+-](0|[1-9]\d?):[0-5]\d for the zone. That rejects a leading zero and minutes over 59 but keeps +5:30 and 0:00-style zones. Tightening the regex is better than adding a numeric check afterward, because the messages stay as they are.

In Ephemeris2Test I'll feed KOCHI with 9:75N and expect a toast starting "Latitude". Then I'll feed a valid 9:58N with +5:75 and with +05:30, and expect "Time zone" each time. Finally I'll confirm the DELHI cell is still unchanged.